The Sprite class is being reduced to a single consistent way of reading and setting position, velocity, rotation, size and opacity, and the older duplicate accessors and alternate names are going away. The pet-walk view still uses the old forms, so it has to move to the unified API with no change in how obstacles, coins and clouds behave. The per-frame opacity check in the sprite pool also looks wrong: it compares against a value that a fully visible sprite never has, so the restore step probably runs on every frame.

Right now this view mixes several ways of reaching the same sprite state. Coin spawning reads position through getX() and getY(), while the pool code reads and writes the y and targetY fields directly. The obstacle reset calls setVelocityX(0) and then setVelocity(±1, 1). Knocked obstacles get their angle bumped by 90, and the pool loop checks angle before it calls rotateBack(). Placement offsets use baseX and baseY. Since Sprite is being consolidated, I am switching each of these to the one remaining form: plain x and y fields, a direct velocityX assignment, rotation in place of angle, and halfWidth and halfHeight in place of baseX and baseY. The same renames are going through the other game views, and Sprite itself needs a check that every removed name has a real successor.

The baseX/baseY swap is the part I have to reason about, not just rename. The sprite is placed at i * stepWidth minus the horizontal offset and at groundY minus the vertical one, and for trees and anthills jumpOffset is set to the vertical offset. That only works if baseX and baseY were the half extents of the current bitmap. They are read right after setBitmap, so halfWidth and halfHeight have to be refreshed by setBitmap too, or trees would use the previous bitmap's size. I need to confirm that inside Sprite.

The alpha check is a real behaviour fix. The reset path calls setAlpha(255), so alpha is probably on a 0–255 scale. That means the old test alpha != 1 was true for every fully opaque sprite, and restoreAlpha() ran every frame for any sprite that had settled in y and rotation. Comparing against 255 stops restoreAlpha() once the sprite is fully opaque again. I also need to check that restoreAlpha() moves toward exactly 255 and does not overshoot. If it can stop short of 255, the loop would keep calling it forever.

Everything else keeps its order. The velocity is still zeroed before the random direction is set, the spin reset is untouched, and clouds are still lifted by uiScaleX * 30 with targetY matching so they do not sink back. A test should cover three things. First, a tree or anthill lands with its bottom edge on groundY and is centred on its step. Second, a knocked obstacle's rotation goes up by 90 and then eases back to zero. Third, a faded sprite gets back to full opacity and then stops being touched. A coin spawned from an obstacle should appear at that obstacle's x plus cameraOffset and scrollOffset, and at its y, as it does today.